In the unit price shopping screen, the price on a result row can run under the floating "+" button, which hides part of the figure. Each result's price should end to the left of that button so it stays fully readable.

Today UnitPriceShoppingTest only checks the text of the results in resultLayout: cheapest first, with the difference and ratio between neighbours. Nothing checks where the price sits against the floating "+" button (R.id.fab), which floats over the list's right edge. So a price can end under the button and the test still passes. The fix is probably a right margin or end padding on the result row so price_textview stops short of the fab. That layout part still needs a look.

To pin it down, I add a geometry check right after the text assertion. I call AppDriver.idle() so layout has run. I take the first row's price_textview screen position plus its width and assert it is at most the fab's left edge. I need assertTrue, and the failure message prints both x values. I check only the first row. That seems enough, since every row uses the same layout.